The bitmap-filtering helper class in the preset factory package is named `b_2`. That name says nothing about what the class does. Every screen that applies a preset or glitch filter to a bitmap calls through it, so the call sites are hard to read. The class should get a descriptive name, and all callers and doc comments should refer to it by that name, with no change in behaviour.

Today the class applies filters to bitmaps off screen through GPUImage and builds a preset's filter from a `CommonFilterInfo`. This photo fragment calls it in three places. Two are `b_2.d` for the glitch path, which always passes 1.0f because the level is already in `getGlitchProgram(level)`. The other is `b_2.b` for the common path, which passes `filterLevel`. I am renaming the class to `FilterUtils` and keeping its package. That way each caller only changes its import and the class qualifier. The method names `b`, `d` and `h` and their arguments stay exactly as they are. Renaming the methods too would widen the change, so I am leaving that for later.

The rename affects more than this fragment. `FilterInfo`, `CVFilterScrollView`, `AdjustGLSurfaceView`, `ComposeFreePhotoesActivity`, `PIPStyleActivity` and `PosterComposeActivity` all reference the class. Some of them use the fully qualified name inline, and those should switch to an import. The doc comments in `CommonFilterInfo` and `AdjustGLSurfaceView` name `b_2` and need updating as well. I still need to search the whole project for any remaining `b_2` references, including reflection or proguard rules. There is no behaviour to test here beyond a clean build and the filtered output staying the same on both the glitch and common paths.